The editor's main component type is still called JXMLComponent. That name is inconsistent, and it ties the type to one format even though accessibility, caret, spellcheck, tables, tooltips and transfer code all depend on it. Callers across the editor framework and the applications built on it should refer to the component by its new, format-neutral name so the API reads consistently. Behaviour must not change.

AccessibleTextImpl gets its editor component from the constructor and from getComponent(). It uses the component in getCharacterBounds to lay out character boxes, and in the AccessibleComponentListener's componentMoved handler to read getLocationOnScreen. Each of these places names the type JXMLComponent, both in the import and in local variable and parameter declarations. Getters elsewhere in the project, such as EditOperation.getComponent, ImportParam.getComponent and NodeToolTipHandler.getComponent, now return EditorComponent. Because of that, every local declared as JXMLComponent has to be retyped or the code won't compile.

I'm doing a plain rename, not adding a compatibility subclass or alias for JXMLComponent. A leftover alias would keep two names for one type and leave it open which one to use. In this file the work is the import, the constructor parameter, and the two locals. The logic around them, the null checks, the index validation and the screen-location bookkeeping all stay the same. The other users across the edf and eong packages need the same treatment, and I still need to search for any remaining references. There's no behaviour to test beyond compilation. An accessibility test that builds AccessibleTextImpl over a component and checks getCharacterBounds would confirm nothing regressed.